When a collection is renamed, its post count changes, or its checked state toggles, the card in the collections list keeps showing the old values. The list should rebind those cards so the name, count and selection stay current without a full refresh.

In CollectionsAdapter, areContentsTheSame for viewType 0 compares only the hash codes of each CollectionsPostModel's id. Items with the same id therefore always count as having the same contents, so the diff never asks for a rebind when the name, postCount or isChecked changes. The doc comment even says outright that a renamed collection does not rebind. Comparing hashes is also weaker than comparing the strings, since two different ids can collide.

I'll compare the ids directly with equality and also require name, postCount and isChecked to match. Using data-class equality on the whole model would be shorter, but the model may carry fields that change often and aren't shown on the card, so listing the displayed fields keeps rebinds focused. The comment needs rewriting to match. The other view-type branch stays as it is. A test should feed two lists with the same id but a different name, count or checked flag, and assert that the diff reports a change.